When the trash response JSON is malformed, parseResult in TrashExecutor returns a half-filled TrashResult that callers cannot tell apart from a real result. A parse failure should produce no result. Also, parsing should not crash when the parent-info map has no entry for the first successful token.

Right now parseResult builds a TrashResult while it reads the JSON. On a JSONException it logs the error and falls through to return whatever was parsed so far, and the doc comment says as much. That leaves callers holding a partial object, for example successTokens filled but parentInfo missing, with no sign that anything went wrong. I want the catch block to return null so a failure is explicit, and the doc comment has to be updated to say so. Callers of parseResult will probably need a null check, and that still needs a look across the project.

The other problem is separate. parentInfoJson.optJSONObject(successTokens.get(0)) can return null when the key is missing. The code then calls optString on that null, which throws a NullPointerException that the JSONException handler does not catch. I'll add a null guard to the existing condition and keep the current lookup, so parentInfo simply stays unset. Tests should cover three cases: malformed JSON gives null, a parent-info map without the first token's key leaves parentInfo unset without crashing, and well-formed input still fills parentInfo.